Several internal names across the SDK are misspelled: "Genral", "FMAT", "Relpy", "reslut", "runing", "COFING". They make the code harder to read and search, and they invite more typos whenever someone copies them. I want these private and local names spelled correctly in the encoder, decoder, listener base class, work service, config holder and the send and receive tasks. Nothing that users compile against should change, and the bytes put on the wire and the listener callbacks should behave exactly as they do today. This is a readability cleanup only.

In the encoder, the timestamp formatter constant is called UP_TIME_FMAT. Two position-encoding paths use it to turn gi.getUpTime() into the yyMMddHHmmss string, which is then packed as BCD. The private helper that builds the 5-byte general-reply body is called upGenralReply. choosePath calls it from two places: the default branch that handles unknown commands, and the failure path that sets P_RESULT_FAIL on a GenralReply before encoding it. Both names are misspellings and nothing more. The logic is correct, so the job is to rename them without changing what any code path does.

I'm limiting this to names with private or local scope: the constant, the encoder helper, the decoder's doGenralReply and doDevRegRelpy, the listener's genralReplyHandler, the running flags in both tasks, the local reslut in WorkService, and the static field and parameter in ConfigUtil. I could rename the GenralReply type too, or public methods such as GetGmsCofing. That is tempting because the code obviously has those typos as well. But SDK users probably reference them directly, so renaming them would break their builds. That needs a separate decision, possibly with deprecated aliases. So the casts to GenralReply stay as they are, and only the encoder and listener method names around them change.

Since every renamed symbol is private or local, each rename stays within its own file. I'll update every reference in the same pass. In the encoder that means both UP_TIME_FMAT call sites and both upGenralReply call sites. In ConfigUtil, the null check, the lazy initialisation and the return statement all need the new field name. In RecvDataTask and SendObjTask, the flag is read in the loop conditions, including the inner force-queue loop, and written in the constructor, start and stop. Keeping it volatile is what lets stop() reach the worker threads, so the modifier has to survive the rename. I also still need to check that nothing looks up these private members by name through reflection or in any config.

For tests, the important thing is that the encoded output is identical. The general reply for an unknown command, the FAIL-result reply, and a position frame with a fixed upTime should all produce the same byte arrays as before. On the receiving side, a decoded registration reply and the automatic general reply should be unchanged. Start/stop cycles of both tasks should still end their threads. A clean compile of the whole project will catch any reference I missed.